The track model's accessors lie about what they hold. On Track3 and everything that implements TrackInfo4, getAlbum returns the track title and getTitle returns the album. getComposer holds the year, getNotes holds the composer, getRating2 is really the BPM, and the integer getBpm is really the rating. Callers only get the right data because other code knows about the swaps and compensates. The names and fields should say what they mean, so that reading or writing a title, album, year, composer, BPM or rating hits the value of that name, and every implementation agrees.

Today Track3 keeps its tag data in fields whose names do not match their content. The field called album holds the title and title holds the album. composer holds the year and notes holds the composer. The double rating is the BPM and the int bpm is the rating. The trail is visible in the code. setBpmValue's comment says it stores the BPM "getRating2 answers". getTempo returns getRating2. There are adapter methods too: getRating returns getBpm, and getYear and setYear forward to the composer accessors. The block comment before them says the year is kept in composer. In WaveFile, the parsed title is reachable only through getAlbum.

The cause is that names were bound to the wrong slots at some point, and everything since has been written around them. Adding more adapters would only stack another layer of translation. The only fix that removes the confusion is to rename both the fields and the TrackInfo4 methods so each name means what it returns. That way getTitle gives the title, getYear the year, getComposer the composer, getBpm the double BPM, and getRating the int rating. The getRating, getYear and setYear adapters then become the real accessors and the forwarding versions go away. getTempo and setBpmValue call getBpm and setBpm directly. The "year in composer" sentence drops out of the column-mapping comment. Version in genre, bitrate in trackNumber and media type in wmpRating stay as they are.

The rename has to be complete in copyFrom. Each source field must land in the same-meaning target, including the composer line at the end that used to copy notes. The int rating field keeps the ZERO_BPM default and the double bpm keeps ZERO_DOUBLE, so the stored values do not change. getRatingText and setRatingFromText keep their names but now read and write the field honestly called bpm. Their comments should say BPM. hasBpm still compares the int field, now named rating, against ZERO_BPM. That reads oddly and deserves its own look, separate from this rename.

Because TrackInfo4 changes, every implementer changes with it. WaveFile, DelegatingTrack and NullSafeTrack each need their getters and setters renamed so the delegation stays one-to-one. Within WaveFile, getBpm returns 0.0, the title parsed from the file name comes out of getTitle, and getAlbum returns "". DelegatingTrack's empty setBpm(double) stays empty. Every caller in the decks, lists, panels, table models and the DAO's populateFileFromRow also has to be checked. Anything that called getAlbum to get a title must now call getTitle. This is the riskiest part, since a missed call site still compiles: getTitle and getAlbum have the same signature. Each use needs reading, not just the compiler's say-so.

Track3 is Serializable, and default serialization binds by field name and type. A stream written before the rename would put the old album value, which is really the title, into the new album field. The bpm field also changes from int to double, which probably makes old streams unreadable. Whether serialized tracks persist anywhere, and whether a serialVersionUID or custom read logic exists, still needs a look before this ships.

Tests should pin the meaning of each accessor. setTitle then getTitle, setAlbum then getAlbum, setYear, setComposer, setBpm(double) and setRating(int) should each round-trip without touching the others. copyFrom should carry every one of them over unchanged. getTempo should equal getBpm. setBpmValue and setBpmText should show up in getBpm and not in getRating. An empty or unparseable string should reset or keep the BPM as before. For WaveFile, the file-name title should appear under getTitle.